The call quality card's view binding, like several sibling bindings, depends on a project-local ViewFinder helper for its child lookups instead of the standard AndroidX view binding support. Sibling bindings even import two differently packaged ViewFinder classes. The bindings should all rely on the one shared AndroidX lookup utility, so they behave like ordinary generated bindings and so the in-house helper can eventually be dropped. Binding behavior must stay the same. Every required child is still looked up by id, cast to its declared type, and reported by id when missing.

Right now CallQualityBinding's bind method walks through ten required children inside a labelled missingId block. The children are bottomLine, ivIcon, the three LinearLayouts llCallQualityContent, llCallQualityGood and llCallQualityPoor, and the TextViews tvCallQualityContent, tvCallQualityTitle, tvDoneTitle, tvGood and tvPoor. Each lookup goes through ViewFinder.findChildViewById(rootView, id), imported from viewutil. The code sets id before each lookup and breaks out on the first null, so id names the missing view. Every result except bottomLine, which stays a plain View, gets cast to its declared type.

The trouble is the dependency, not the logic. The lookup helper is something local to this project. Other bindings use a ViewFinder from a different package, views, and call it as findViewById. Using the AndroidX ViewBindings.findChildViewById everywhere gives one well-known implementation and lets the custom helpers go away.

I'm keeping this a straight swap: same method name, same arguments, same explicit casts. I could drop the casts and lean on the generic return type, the way the chat message menu binding assigns results without casting. That would be a style change layered on top of the dependency change, though, and CommonCardBinding and AiAssistantCardBinding keep their casts. So I'll match them. The existing comment says every lookup except bottomLine is cast and throws ClassCastException on a mismatch, and that stays true.

On edge cases, I'm assuming the AndroidX call behaves like the old helper: it searches all descendants under the root's children and returns null when nothing matches. I should check that the old viewutil.ViewFinder didn't do a looser search. If it did, a layout that relies on that could start failing to bind. I'm also assuming the rest of the file, including the root view check and how the missing id becomes the exception message, doesn't touch ViewFinder. The androidx.viewbinding ViewBinding import already exists, so the artifact that provides ViewBindings is probably already on the classpath. I'll confirm the module's dependency version includes it. The other bindings in this module and in the base module get the same treatment, and once nothing references either ViewFinder class they can be deleted.

A test should inflate the call quality layout and check that bind returns a binding with all ten fields non-null and of the expected types. It should also build a root that's missing one id, such as tvPoor, and check that bind throws with that id's resource name in the message. A third case gives ivIcon a non-ImageView and expects a ClassCastException, which would catch any change in lookup semantics.